Every screen that builds on xxBaseActivity registers a connectivity-change receiver when it is created, and it never unregisters that receiver. Destroyed activities stay registered, so they leak and keep getting network broadcasts. When a screen is destroyed, nothing it registered should remain registered with the application.

In the creation path, after InitData, xxBaseActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then creates a NetBroadcastReciver in a local variable and calls registerReceiver. Because the reference is local, nothing can later hand the same instance to unregisterReceiver. Each activity instance stays registered after it is destroyed, which probably holds the activity in memory and sends callbacks to dead screens. The static netStatic and evevt fields are separate and I leave them alone.

The fix is to keep the receiver in an instance field and unregister it in onDestroy, after calling super. I pair it with onDestroy rather than onPause/onResume because registration happens once at creation, so this keeps the existing lifecycle. A test should drive a subclass such as LoginActicity through pause, stop and destroy, then assert that the application has no registered receivers.